The view binding class for the document screen keeps four View fields only so that it can detach their click listeners on unbind. Those fields have opaque hex-style names such as view7f0a00fd and view7f0a00a0, so a reader cannot tell which field is the back button, the menu icon, the done icon or the PDF icon without cross-referencing the binding code. Please give these fields names that say which view each one holds. Behaviour must stay exactly the same: the same views are bound, the same debounced click handlers fire, and unbinding clears them all.

The binding class has four private View fields: view7f0a00fd, view7f0a00a0, view7f0a0039 and view7f0a00b9. The constructor looks up each required view and casts it into the matching target field: imgBack, imgMenu, imgDone and imgCreatePDF, the last coming from R.id.img_pdf. It stores the raw view in one of these four fields and attaches a DebouncingOnClickListener that calls the target's method, such as onBack or onMenu. The unbind step sets each field's click listener to null and then nulls the field, because the listeners hold the activity. The code works. The problem is that the field names say nothing about which view they hold. It is unclear what the hex-looking suffixes mean, and nothing in the class depends on their form.

I will rename each field after the view it holds: imgBackView, imgMenuView, imgDoneView and imgPdfView. The names follow the existing pattern, where each target field is paired with a retained View. For the PDF field I am following the resource id img_pdf instead of the target field imgCreatePDF. That keeps it short and still points at the view. I considered making the names match the target fields, for example imgCreatePDFView. I decided against it because the id is what the lookup uses, even though the explanatory message string names the target field imgCreatePDF. I also considered dropping the fields and clearing listeners through the target's own fields. I rejected that because unbind nulls the target fields too, and the comment in the unbind step says these fields exist so that step can reach the views. Changing that structure is outside the scope of a rename.

The rename has to cover every use inside the class. That means the declaration, the assignment after each castView, and both the setOnClickListener(null) call and the null assignment in unbind. The fields are private, so nothing outside this class should refer to them. It is still worth a quick search of the project for the old names in case something reaches them by reflection, though that seems unlikely. The order of lookups, listeners and teardown stays as it is, and the comments stay as they are.

The edge cases are about mismatches. If a new name is swapped onto the wrong view, for example imgMenuView receiving the done view, the class still compiles. Unbind would still clear all four listeners, so nothing would visibly break. It would just leave a misleading name behind. I will check each assignment against the R.id on the line above it. A missed rename would fail to compile, so that case takes care of itself.

A test should check that behaviour is unchanged. After binding, a click on each of imgBack, imgMenu, imgDone and img_pdf should call onBack, onMenu, onDone and createPDF respectively, and a quick second tap should be debounced. After unbind, all four views should have no click listener, and the target's bound fields should be null.